On the global search screen, the type chips (pages, communities, events, posts, files, blog articles, wiki articles) do not reliably show the translated names the server sends; they can stay on their default labels. The screen keeps two separate models for its translated texts, and the chips read from one of them. The texts should be gathered into one model, and the chips should show the server's wording once it arrives. This matters for every user who runs the app in a language other than the default.

Today the fragment builds a mutable `GlobalSearchTranslations`, adds a source for each string to the view model's `translationsLiveData`, writes each arriving text into its field, and re-posts the object. `FragmentGlobalSearchBinding` holds a `GlobalSearchTranslations` and names each chip from `getChipPages`, `getChipPosts`, `getChipWikis` and the rest. Alongside this, the view model already has `searchJobHolder` typed as `GlobalSearchTranslationsUIModel`, and a `TranslationFieldSetter` writes one field of that model by index and sends the whole model on. So there are two parallel paths. The chips are probably reached through only one of them, which would explain why the server's names do not reliably show.

I will keep `GlobalSearchTranslationsUIModel`, because the setter and the view model already use it, and remove the older class rather than keep the two in sync. `searchJobHolder` becomes a `MediatorLiveData`, and `translationsLiveData` becomes a view of it, so the fragment's `addSource` calls and every observer share one stream. Each source callback then calls `TranslationFieldSetter` with the index of its field. The binding's field, getter and setter change to the UI model, and the chip names come from its getters: `getPages`, `getCommunities`, `getEvents`, `getTimelinePosts`, `getFiles`, `getBlogArticles` and `getWikiArticles`. The binding keeps returning early when the model is null. Fields whose text has not arrived stay null and go to `name` as null, so that method's handling of a missing name still needs a look. The index for each string must match the setter's order, and I need to check each one carefully. The fragment still shares one mutable instance, as its comment says.

A test should go end to end. It signs in, has the backend supply "Wiki articles" for `global_search_chip_wikis`, opens the global search tab from `HomeActivity`, and waits until the wiki chip's text equals that string.